The AVE score screen's search flow is probably being reworked alongside the view model and search adapter. Assigning the search keyword directly on the view model, and registering load-more, send-mail and item-click handlers through setter calls on the adapter, no longer fits those reworked classes. The fragment needs to match so the search screen compiles and keeps behaving the same.

Right now FragmentAveScore sets viewModel.keySearch directly in two places before calling searchAve(): the key listener and the editor-action listener. In initSearchAdapter it wires AveSearchAdapter through setOnLoadMoreClicked, setOnSendMailClicked and setOnItemClicked with trailing lambdas. The view model and adapter are changing along with this, probably so the keyword goes through a method, maybe backed by observable state, and the adapter exposes its callbacks as plain function-typed properties. The fragment has to move to viewModel.setKeySearch(keyword) and to assigning onLoadMoreClicked, onSendMailClicked and onItemClicked directly.

I'm keeping the fragment's control flow exactly as it is. The early returns before the keyword is set stay, searchAve() still runs right after, and the callbacks still call callLoadMore, sendMailRequestSearch and handleOnItemClick(it). The adapter stays nullable, so the safe-call assignments are skipped when it is null, the same as the old setter calls. I should check that setKeySearch stores the value before searchAve reads it. A test should confirm that searching sets the keyword and starts the search, and that tapping load-more, send-mail or an item fires the right handler.